Coroutine bodies such as ReloadEffectCoroutine are typed against the unclear Qc.e_2 and Qc.c_2 interfaces. The aim is for them to use the standard Kotlin function types, so that the lambda contracts are readable and consistent across the codebase.

ReloadEffectCoroutine extends Jc.i_2, which is called with arity 2 in its constructor. It implements Qc.e_2 and keeps its action as a Qc.c_2. Neither name tells a reader what shape of callable it is. The arity and usage suggest that Qc.e_2 is a two-argument function and Qc.c_2 a one-argument one, probably equivalent to kotlin.jvm.functions.Function2 and Function1. I will implement Function2<Object, Object, Object> and type action as a raw Function1. I won't add a local wrapper interface, because the same swap is being made across the sibling coroutines, including the Qc.a_2 to Function0 swap in SendMessageCoroutine.

The constructor still takes a LaunchFactory for action. So LaunchFactory must be assignable to Function1, and I still need to check that. Any callers that pass or cast to Qc.e_2 or Qc.c_2 also need a look. A test should confirm that the body still hands an EventActionCoroutine to id.H_2.x together with scope.